The bitmap-saving task works, but its code is harder to read than it should be. `saveImage` takes a parameter it never uses. The file name is built verbosely, and the media-scan intent uses a raw action string. I want it tidied up with the saved file, returned path and gallery broadcast left exactly as they are.

Right now `saveImage` accepts `Void... voids` and never reads it. It builds the file name with a `StringBuilder` around `String.valueOf(AndroidUtils.getTimestamp())` plus ".png". It saves the bitmap into `AppPaths.getCardDiyDir()` and returns the directory concatenated with the name. The comment notes that this return value relies on the directory ending in a separator. After saving, the task dismisses the progress dialog and sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so gallery apps pick up the image. Then it finishes the activity.

I'll drop the unused varargs and build the name with plain string concatenation. That yields the same text. I'll also switch to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds that same action string, so nothing changes at runtime. Because the varargs go away, I have to check every caller of `saveImage`, probably `doInBackground` in this class, and make sure it calls it with no arguments. The directory-separator assumption stays as it is. A test should check three things. The returned path is the directory followed by a timestamp and ".png". The file exists at that path. The broadcast carries the scanner action and a file URI for that path.